The downloaded-books page reloads its list on every download-success event, but it never stops listening. Each time the fragment's view is set up again, another listener piles up, so one finished download triggers several full reloads, and listeners outlive the page they belong to. The page should reload exactly once per finished download and stop listening once its view is gone.

In DownLoadedFragment, the setup code subscribes to RxBus for Event.DownloadSucess. The Consumer logs and then reloads through getData. The subscription result is thrown away, so nothing can ever cancel it. The singleton bus keeps the Consumer alive, and through the anonymous inner class it keeps the fragment alive too. If this setup runs again, for example when the view is recreated under the lazy-fragment base, the old subscription is still there. Then every event makes duplicate reloads, including on dead fragment instances.

My plan is to keep the Disposable in a field. Before subscribing, I dispose any existing one, so a repeated setup call can't stack listeners. In onDestroyView I dispose it and set the field to null, which matches the view's lifetime. The callback touches the list and the adapter, so it shouldn't run after the view is gone. I could use a CompositeDisposable, but there's only one subscription, so one field is simpler. I need to check whether the callback runs off the main thread. A test should show that one posted DownloadSucess causes exactly one reload after the view is recreated, and none after onDestroyView.